Law article recitation pages do not yet take part in the app's study tools the way practice questions do. A user reciting an article should be able to collect it, attach a note, and press share, which should say "分享服务暂不可用" while sharing is unavailable. Collected articles should appear under the law tab of the collection book, grouped by chapter, and reopen the article when tapped. A saved note on an article should open that article with the note visible. The history entry for a law should resume recitation where the user stopped. Each path needs test coverage.

The existing law tests cover browsing from the home list to a chapter and resuming through the continue intent that carries LAST_POSITION_KEY. They do not touch the shared actions on the detail page: the collection button, the note entry in the subjective floating ball, and the share button. They also do not touch the places elsewhere in the app that point back to an article. Those actions were built for questions, so for articles they probably send the wrong type, show nothing, or open the wrong screen. I need to go through each one. The server should see articles as their own kind of item, which the test checks as qtType "3" on collections.

I want to drive everything through the real LawEntryDetailActivity, started in practice mode with the mixed page type, law "s12", group "p121" and chapter "c1219". A small recite helper builds that intent and waits for "民法典第三百一十一条" to lay out, so both new tests start from the same place. I prefer this to calling the network client directly, because the bugs are most likely in how the activity fills in ids and types, not in the transport.

For collecting, I click practice_collection and expect one record in the fake server with qtType "3". For notes, the floating ball works in steps. The first click on its second child opens the editor. I then type into the EditText at index 0, and a second click saves. The saved record has to carry the article id "f2" as tId, plus the content I typed. I idle the main looper before pressing submit_button so that the collection callback has finished. For sharing, I only ask for the "分享服务暂不可用" toast. That keeps the test away from any share SDK and states the intended current behaviour.

The collection book check is the round trip. I open CollectionBookActivity, switch its ViewPager to item 2, and wait for the chapter heading "第九章 所有权取得的特别规定". I then tap the nested content view of the first entry and start the intent it fires, which should land back on the same article. Pages in the ViewPager are reached by child index, so if the adapter keeps fewer pages alive, item 2 might not be attached yet. Calling setCurrentItem first should make it attached.

Entry from a note is seeded on the server side. I add a note for "f4" with type "3" and content "正当防卫" to the records of user "13900000012". Opening it through the notes launcher with a QuestionNotesEntity of ("f4", "3") should show "刑法第二十条" and the note text. This shows the launcher sends type 3 to the article page and not to a question page, and that the page loads notes for an article id. The history path looks up the latest FTSS record for "s12" and opens it through the history launcher. The intent has to carry IS_CONTINUE_KEY set to true, and the resumed page must show the article again.

The production side still needs a look. The detail activity's collect, note and share handlers need the article type and id. The collection book's law tab needs its adapter and click target. The launcher needs to route notes and history entries whose type is 3. ExamServer has to store "collection" and "note" records and return them for these queries. The tests should pin down the payload fields, the toast text, and that every entry point lands on the right article. They should not pin down layout details beyond the view ids they use.